The message handler in WXEntryActivity creates a throwaway local string in each case. Each one is read once and then passed straight on, and the numbered names (strResult2, strResult3, strResult4) add noise. The handler should read more cleanly, and each message type must still reach the same method.

Right now handleMessage switches on msg.what. Each case converts msg.obj with String.valueOf, stores the result in a local, and hands that local to a parser. Cases 1 and 3 go to getJsonResult, case 2 to getJsonResultCT, and case 4 to getJsonResultUser. The locals need distinct names only because switch cases share one scope, which is why they end in numbers. I want to pass String.valueOf(msg.obj) directly into each call instead. Wrapping each case in braces would also fix the naming, but it keeps the pointless temporaries, so inlining is the simpler choice.

Behaviour should not change. String.valueOf still turns a null obj into the string "null", as it does now. The mapping from each what value to its method stays the same, and the default branch is untouched. Nothing else in the file depends on those locals. If there is a test, it should only confirm that each what value still calls the same parser with the same string.